The Room DAO implementations for the message-component entities (carousel, form errors, form responses, select inputs, single input sections, cross-refs and others) send their suspend insert, update and delete calls through a helper with an unclear name, `f4.b_2.e`. We want them to call Room's own suspending database helper instead. That way the DAOs read like normal Room code and no longer depend on an unexplained internal symbol.

Right now each suspend method in `CarouselDao_Impl` (delete, single insert, update, list insert) is written as `b_2.e(__db, false, true) { _connection -> ... }`, with `b_2` imported from `f4`. The lambda calls the matching adapter: `handle` for delete and update, `insertAndReturnId` for a single insert, `insertAndReturnIdsList` for a list. The arguments and the lambda shape match what Room's `androidx.room.util.performSuspending(db, isReadOnly, inTransaction, block)` expects. So I read `b_2.e` as that helper under an unclear name, probably. I'll swap the import to `androidx.room.util.performSuspending` and call it directly with the same `false, true` flags. The calls stay write operations inside a transaction, and the return types stay the same. I'm not adding a local wrapper, because that would just move the opaque indirection somewhere else.

The same substitution applies to the sibling DAOs: FormError, SelectInput, FormResponse, SingleInputSection, and FormOptionItemSelectionCrossRef. That last one uses the fully qualified `f4.b_2.e` and needs a new import rather than a swapped one. Once the substitution is done, I still need to check for any remaining references to `f4.b_2` elsewhere in the project before dropping it. Tests should confirm that insert returns the row id, list insert returns one id per item, and update and delete return the affected-row count.